When a page is reloaded into an existing viewer, the pilot that already exists is cleared from whatever thread is doing the load. That clearing removes the old page's controls from the window, so it can touch Swing components off the event thread. Clearing should run on the event thread, just as creating the pilot component already does.

In the content-loading path of StormBase, a fresh pilot is created through reflection, attached with vp.setPilot, and initialised. After that, vp.getPilotComponent is called either directly, when isEventThread is true, or through EventQueue.invokeAndWait. In the other branch an existing pilot gets pilot.clear(type) called on the loading thread itself. Clearing takes the old page's controls out of the window, so it changes the component tree from a background thread, which Swing does not allow.

I will move the run-now-or-invokeAndWait logic into a private runOnEventThread(Runnable) helper that throws Exception, and use it in both branches. That keeps a single copy of the pattern and avoids adding another inline if/else. The lambda captures pilot, which is not effectively final, so I copy it into a local first. parse(loader) and the firing of contentLoading stay on the calling thread. A test should check that clear runs on the dispatch thread when the load starts from a worker thread, and that it runs inline without deadlocking when the load starts on the event thread.